UserListActivity and its sibling screens do not build cleanly. The fragment transaction calls go through short, unclear method names that the support FragmentManager does not expose, and BaseActivity is imported from the wrong package. The screens should compile and show their list fragment as intended.

At the end of setup, UserListActivity picks a fragment and puts it into list_layout through getSupportFragmentManager().a().b(...).h(). Those names are unclear. They don't match the support library's FragmentTransaction API, so the chain probably doesn't resolve. The intent is stated in the comment above it: replace whatever is in list_layout with the chosen fragment. So I'll write it as beginTransaction().replace(R.id.list_layout, fragment).commit(). I'm using replace rather than add on purpose, because replace keeps the "whatever is in list_layout" behaviour the comment describes. BaseActivity also needs to be imported from com.ixvono.android.snowball.activity rather than activity.base. BaseFragment stays in activity.base.

The same two fixes apply across many activities: WanderActivity, LogisticsActivity, SpecialFragmentActivity, ProviderDetailActivity, SpecialLikeActivity, LiveMoneyListActivity and ShoppingCartActivity. Some of them also have similar unclear calls on EventBus and the recycler view, which I'll switch to getDefault/register/unregister, setRecyclerPadding and addItemDecoration. I'm leaving the existing savedInstanceState guards as they are. A test should launch UserListActivity and assert that the chosen fragment sits in list_layout.